The rounds screen no longer builds against the shared text and score-card components. The hint text and the hole score cards must still show the same gray hint, hole number, yards, par, handicap and gross score, so players can tap a hole to edit it.

In RoundsScene the "tap a hole to edit score" hint passes its gray through a textColor argument to TextView400. Other call sites, such as SliderComponent, are moving from fontColor to a single color parameter, and new screens already call TextView400 and TextView500 with color. RoundScoreCard also appears to take different parameter names now: txt, yds, par, hcp and s, in place of hole, yard, par, hcp and score. The short names are unclear, but they are what the card expects, so I follow them here instead of renaming the card back.

Because the arguments are named, a mix-up is easy to miss. hole has to go to txt, yards to yds and gross to s, while par and hcp stay the same. The tap lambda that sends the card as JSON stays as it is. A check should confirm that the screen compiles and that each card shows the right hole, yards and gross in the right place. I should also search for any other callers of RoundScoreCard, or any that still pass textColor or fontColor.